The shared snippet interfaces (subtitle-2 provider, background colour provider, spacing wrapper) are moving to Kotlin-style declarations. This snippet data class and its siblings still use private fields plus hand-written getter and setter overrides, so they no longer match the interfaces. They need to conform again without changing how the JSON is parsed, how data-class equality behaves, or how the colour is mutated after parsing.

Right now `MultilineTextSnippetDataType1` keeps `subtitle2Data` and `bgColor` as private constructor fields. It exposes them through `getSubtitle2Data()`, `getBgColor()` and `setBgColor()`, and it overrides `spacingConfiguration` as a property for `SpacingWrapper`. Now `Subtitle2DataProvider` and `BackgroundColorProvider` probably declare `subtitle2Data` as a val and `bgColor` as a var. If the explicit accessors stayed, they would clash with the JVM getters and setters that those properties generate. So the cleanest fit is to mark the constructor parameters themselves as overrides and delete the boilerplate functions. `SpacingWrapper` goes the other way: it now wants a `getSpacingData()` function. I keep `spacingConfiguration` as a plain public var and return it from that function, which leaves constructor callers untouched.

Because the parameter names, the `@SerializedName`/`@Expose` annotations and their place in the primary constructor stay the same, Gson should still fill `subtitle2` and `bg_color`. Equals and hashCode should also still include them. Widening from private to public is harmless, and Java callers still get `getBgColor`/`setBgColor`. The sibling snippet classes need the same treatment. A test should parse JSON with `subtitle2` and `bg_color`, replace the colour through the provider, and check that `getSpacingData()` returns the constructor value.